The CSV-writing and delay helpers in this file use opaque reactive types and operators (i_2, b_2, .t, .c, .e) that nobody can read or maintain. The file also pulls its R class from an ad-revenue library instead of the app. Callers should get standard RxJava Single and Completable types with clear scheduling: CSV written off the main thread, and the delay delivered on the main thread.

Right now writeCsv wraps createCsvFile in i_2.i and passes the result through t(wd.a_2.b()). The doc comment says the same. completeAfterDelay builds a b_2 from b_2.b().c(delayMillis, MILLISECONDS).e(fd.a_2.a()). The shapes read like a fromCallable with subscribeOn, and a complete-then-delay with observeOn. Which scheduler each unclear factory returns is an inference, and I need to confirm it. The related helper file doing the same conversion uses Schedulers.io() for the CSV single and AndroidSchedulers.mainThread() for the delay, so I'll match that. The file writes to disk, so io is right for it. The delay callback usually touches views, so main thread is right for that. The R import pointing at com.appsflyer.adrevenue is probably a mistake. It should be com.velritra.heartrate.R so resource lookups resolve against the app's own resources.

Callers that relied on the old return types need to switch to Single and Completable and call subscribe. FeatureActivity is already being moved to subscribe, and other call sites still need a look. I'll update the doc comment so it describes fromCallable on the io scheduler. A test should pin down three things. writeCsv must not run createCsvFile until subscription. It must emit the created File. completeAfterDelay must complete only after the given milliseconds, which a TestScheduler override can check.